The gallery picker code does not compile against the real library APIs. It refers to an adapter type that is no longer what the picker uses. It also calls library methods through unclear single-letter names, such as ContextCompat.d, where the readable API names exist. The corrupted-file listener and its neighbours should build against the current adapter and standard Android/Glide APIs, with unchanged behaviour.

ImageLoadListener is the Glide RequestListener<Bitmap> for a gallery cell. When a load fails, it marks the item in adapter.items as isCorrupted. It then attaches an ItemClickListener, sets a white background (-1), shows the corrupt_file_black drawable with 50px padding and returns true. Today it holds an ImagePickerAdapter and its GalleryViewHolder. GalleryAdapter is the adapter that creates this listener, passing itself and its holder, so the types have to agree. I am switching both fields and the constructor to GalleryAdapter and GalleryAdapter.GalleryViewHolder. This relies on GalleryAdapter probably exposing the same items, activity and listener members. I also need to check that nothing else still builds an ImageLoadListener with the old adapter.

The drawable lookup uses ContextCompat.d. Its intent is clearly ContextCompat.getDrawable(context, id), so I am using that real name. ItemClickListener and UriItemClickListener move to GalleryAdapter in the same way, and their AlertDialog.Builder calls become setMessage, setPositiveButton and show. The Glide chain becomes asBitmap().load().listener().placeholder(). A test should load a bad URI and confirm the item is flagged corrupted, the corrupt icon appears, and a tap opens the corrupted dialog rather than selecting the item.